The recommendations view model no longer compiles against the shared modules it depends on. Clock, ErrorBuilder, the follow UI state provider factory, the error reporting hub, the home block mapper, the block manager's playback matrix and the load-more state have all moved or been renamed. The home screen has to build again with exactly the same behaviour as before. Loading, refresh and load-more errors, snackbars, follow failures, crash reporting of unknown errors and every tile click must still produce the same events. Until this is fixed the home tab cannot ship.

The view model still imports clock.Clock and error.ErrorBuilder, and it still calls APIs in their old shapes. The follow provider factory is created with onDismissedUnfollow and onUnfollowError. Errors are built with errorBuilder.build and buildWithRetry. ErrorReportingHub.reportError gets a single ReporterType. Load-more failures use LoadMoreState.ErrorState, playbackMatrixProvider.getPlaybackMatrix() is called as a function, and viewBlockMapper.mapBlocks gets named arguments like onClickLiveTile and onAvatarTap. The sibling modules have all moved on, so this class is the one left to catch up. I want to make the smallest set of edits that restores the build and keep the logic exactly as it is.

The imports are simple. Clock now lives at app.clock.Clock2. I import it under the alias Clock so the constructor parameter and every use keep reading the same. ErrorBuilder moves into errors, next to ErrorModel and FollowError, which are already imported from there.

The error builder rename needs care, because the names swap meaning. The old plain build made the snackbar-style error, and that role is now buildForSnackbar. The old buildWithRetry made the full-screen error with a retry action, and the name build now takes that role. So I keep the split that depends on the call site:
- The UiState.Error paths in refresh and reload move to build(appError) { ... }, keeping their retry lambdas, refresh() and reload(clearContent = true).
- The HomeEvent.SnackbarError emissions, in the follow-error callback and the failed-refresh branch, move to buildForSnackbar.
- The load-more failure passed a retry lambda to the old build, so it becomes buildForSnackbar(appError) { loadMore(index) }, wrapped in LoadMoreState.Error.

A blind rename from build to build would quietly turn snackbars into full-screen errors, so I check each site.

For reporting, reportError now takes an array of reporter types. I pass arrayOf(ReporterType.CRASHLYTICS) in all three places. The guard stays as it is: report only when the throwable is not a FollowError and it mapped to FollowError.UnknownError. The follow provider's callbacks become onAuthenticationRequired, which still emits HomeEvent.Dismiss, and onFollowUpdateError, which still emits a snackbar. Before I settle on these, I want to look at whether the provider fires these callbacks in the same situations the old ones covered.

The mapper's named arguments are where behaviour could change without anyone noticing. followUiState becomes followUiStateProvider. The live, recorded, category and creator clicks map over naturally. onClickSeeAll becomes onVideoSeeMoreClick, still emitting SeeAll(id, title). The two remaining slots map by position: onRetryFailedBlock becomes onCategoryMoreClick and keeps emitting HomeEvent.Retry, and onRefresh becomes onCreatorMoreClick and keeps emitting HomeEvent.Refresh. Those pairings are not obviously right from the new names alone. I need to check what HomeBlockMapper actually wires to each parameter, and whether Retry and Refresh are still the intended events for a "more" tap, before I trust them. The fragment also depends on this view model's accessors and the Success state's fields, so I need to confirm that getEventStream() and getUiState() line up with what the class exposes.

A test should pin down the behaviour the renames could disturb. The first-load and reload failures should produce UiState.Error with a retry that reruns the right action. A failed refresh with content showing should restore the previous state and emit a snackbar. A load-more failure should produce LoadMoreState.Error while keeping the last success. Reporting should happen only for unknown, non-follow throwables. Each mapBlocks callback should emit its event: PlayLiveStream, PlayRecordedStream, OpenCategory, OpenCreator, SeeAll, Retry and Refresh. The success state should carry the block manager's playbackMatrix.